When I edit an existing mission, the budget slider does not start at the mission's saved budget, so opening it and closing it without touching it can change the budget. Separately, choosing a place from the search suggestions makes the app stall while the address is looked up; this happens when editing or creating a mission and when picking a location. The slider should open on the saved budget, and picking a place should not freeze the screen.

When a mission loads, EditMissionActivity fills in the budget text from maxPrice but never sets budgetSeekBar. The slider therefore stays at whatever progress it had before, and closing it unmoved writes that value back as the budget. I'll set its progress from maxPrice through a price-to-progress helper in Util, using postType 0, because that type holds the 10, 50, 100 and 250 steps of hardcodeProgress. I still need to check how the helper handles a budget that isn't exactly one of those steps. A test should load a mission with each step value and confirm that closing the slider unmoved leaves the budget the same.

The place stall has a different cause. The fetchPlace success listener runs on the main thread, and inside it Geocoder does a blocking address lookup before calling doneClick. I'll pass AsyncTask.THREAD_POOL_EXECUTOR to addOnSuccessListener so the lookup runs off the main thread, and post doneClick back with runOnUiThread, since doneClick changes views. I prefer this to wrapping only the Geocoder call in a thread, because the whole listener is short and this keeps its structure. countryCode and city are written on the worker thread, and posting to the UI thread should make them visible to doneClick. The failure listener stays on the main thread, and a place with no coordinates still does nothing. CreateMissionActivity and PickALocationActivity contain the same pattern and need the same fix. A test should check that the geocoder is not called on the main thread and that doneClick still runs on the main thread.